The payment management screen can crash when the Affirm text arrives after the payment list. This happens if that list has no supported payment methods or no saved payment data. The footer should be rebuilt only when a supported list exists. Missing saved methods should be treated as an empty list, not a crash.

Today the affirmData observer stores affirmText. Whenever paymentMethodsData is non-null, it clears the footers and rebuilds them through createFooterData. Both arguments are wrapped in requireNotNull: meta?.supportedPaymentMethods and data. So when payment data has loaded but its meta carries no supported methods, or its data is null, the late-arriving Affirm text throws on the main thread. The comment already says the rebuild should wait for payment data. The real precondition is narrower: a supported-methods list must exist.

I'll key the apply block on paymentMethodsData?.meta?.supportedPaymentMethods, so a missing list just skips the rebuild. That keeps the supported-list requireNotNull inside the block always satisfied. A null data is a normal case meaning no saved methods, so I'll pass arrayListOf() instead of throwing. handlePaymentsData probably needs the same look. A test should deliver Affirm text after payment data whose supported list or data is null, and check that there is no crash and the footer is handled.